Logging calls across the app use cryptic single-letter Logger methods such as Logger.a and Logger.c. From a call site it is hard to tell which level a message is logged at. Call sites should read as plain debug or verbose logging, so the intended level is clear to anyone reading or filtering logs.

In SessionInteractorImpl, updateJoinStatusJsonApi logs its sessionId and isJoined arguments through Logger.a before it chains updateJoinStatus and getSessionJsonApi. The letter does not tell a reader the level. Elsewhere Logger.c is used for per-bind adapter messages and Logger.e for errors. Judging by how these calls are used, "a" is probably debug and "c" verbose. I'll confirm that against the Logger implementation before I rename anything. Wrapping the old names would leave two spellings in use, so I'd rather point every call site at the descriptive names.

The message text and the reactive chain stay exactly as they are. Only the logging method changes, here and in the many other call sites across Java and Kotlin files: presenters, adapters, interactors and fragments. Logger.e stays as it is. There is no behaviour to test beyond compiling. A quick check should confirm that debug and verbose keep the same filtering as a and c, and that no Logger.a or Logger.c callers remain.